On the reporters tab of the optional home screen, once its view is built a second time, for example when the pager it sits in swaps it out and back in, it no longer has just its five pages. The tabs then point at the wrong pages. The tab should keep exactly five pages, and the fifth tab should still open the fifth page.

OptionalHomeFragment probably builds its page fragments inside the view-setup path and appends them to a list that lives on the fragment instance. That list outlives the view, so a detach and attach runs the setup again and adds a second set of pages. DepthFragment has the same pattern for its four news pages, and I am guarding it there too. I could clear the list before rebuilding it. But the child fragment manager still holds the old page fragments, so new instances would run alongside orphaned ones. I would rather make the pages only when the list is empty and let a rebuilt view reuse them. The guard should cover every type value, not just type 2, since the pages for other types probably come from the same list.

The test creates the fragment with type 2 (the reporters tab) in a bare activity. It then detaches and attaches it with commitNow. It checks that pagerAdapter reports 5 pages and that clicking ll_tab_5 moves viewPager to item 4. For that, pagerAdapter and viewPager have to be reachable from the test.